The showMoreGamesModal API handler is out of step with the rest of the mini-app runtime. It still uses the old handler entry point, the old way of reading the call's arguments, the old runtime singleton for the main handler, and the old thread-posting call. The rest of the code has moved on, so this handler needs to match it again. Calling showMoreGamesModal should still open the more-games entrance and report its result as before.

Today the handler overrides handle() and parses the JSON in params. It posts the entrance trigger at the front of the main queue through AppbrandRuntime.getInst().getMainHandler(). It then hands the result reporting to ThreadUtils.post, wrapped in a RunnableTask owned by ShowMoreGamesApi.this. Other code in the project is moving from AppRuntime to AppbrandApplicationImpl.getInstance() and from ThreadUtils.execute to ThreadUtils.runTask. So this handler is probably written against names the base handler and runtime no longer offer. I'll override invoke() and read mArgs as the base class now expects. I'll get the main handler from AppbrandApplicationImpl.getInstance(), and submit the reporting with ThreadUtils.runTask. I'm passing null as the RunnableTask owner rather than the handler. Owners now seem to be TaskOwner implementations, as AntiAddictionMgr becomes one, and this handler probably isn't one; I still need to check that runTask accepts a null owner.

The behaviour has to stay the same. A missing "appLaunchOptions" key still leaves the options null and passes them on as null. The trigger is still posted at the front of the main queue so it runs before other pending main-thread work. The result is still checked off the main thread. A test should call the API both with and without appLaunchOptions. It should confirm that onV1EntranceTrigger runs on the main thread with the right options, and that success or failure is reported from the background task.